Three preference behaviours are wrong. Guide selection does not wrap: starting from a position past zero, earlier entries other than the first are never tried and the first is retried repeatedly, so ready guides get skipped. The routine that marks the 2.5.0 first-run flag and related state does not also clear the 2.6.1 camera friend-recommend guide flag, so that guide can still appear. The app-version check never records a version on first run, so later upgrades are never detected.

The guide lookup loops `guideDatas.size()` times from `position`, and each index goes through `getCurrentPositionSafe`, which maps any index at or past the end to 0. Starting at position p, it checks p up to the last entry and then checks index 0 over and over. Entries between 1 and p−1 are never checked, so a downloaded video or gif there is missed. I want true wrap-around, so I'll use `(position + i) % size`. Then each entry is checked exactly once, in order from `position`. An empty list never enters the loop, so there is no modulo by zero. I assume `position` is never negative, but I should check the callers. A test should use a list where the only ready entry sits before `position` and expect that entry back.

The method that sets `KEY_IS_FIRST_2_5_0 + getToken()` to false and stamps the friend-recommend time already writes both of those keys per token. The 2.6.1 camera recommend-friend flag, `KEY_IS_2_6_1_GUIDE_CAMERA_RECOMMEND_FRIEND`, should be set to false there too, in the same style, so that guide is suppressed along with the 2.5.0 first-run flag. A test should call the method and then read the key back as false for the current token.

In the version check, a stored value of 0 makes it return false without saving anything. On every later launch the value is still 0, so the check can never report a change. I'll save the current `versionCode` from `getPackageInfo` before returning false. That call is already inside the existing try, so a lookup failure is handled as before. The tests should show that the first call returns false and stores the version code, and that a later call with a different stored code reports the change.